Editing a value in the industry info list sometimes changes other rows, and the amount listener fires more than once for a single keystroke, so the totals come out wrong. Ticking a checkbox while scrolling can also flip the state of an item that is not on screen. Rows whose type is "checkbox", or any type other than description, income or expense, can show a stale "( income )" or "( expense )" label left over from an earlier row. Each row should react only to its own data, once per change, and show no type label unless it has one.

In `onBindViewHolder` the adapter looks up the `IndustryInfo` for the position and fills the row. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on six fields: the three client edits (description, income, expense) and their three plain counterparts. Each client watcher copies its trimmed text into the matching plain field. That `setText` fires the plain field's watcher, and for income and expense that watcher notifies `mOnRvItemAmountListeners`. Nothing ever removes a watcher. When the RecyclerView recycles a holder and binds it again, the new watchers are added next to the old ones.

That leak explains the symptoms. After a few recycles, one `EditText` carries several watchers. Each one closes over a different `industryInfo` and position from an earlier bind. One keystroke then writes into several data items and reports amounts several times. The mirroring makes it worse, because each stacked client watcher calls `setText` on the plain field, and every stacked plain watcher fires on each of those calls. The checkboxes are a milder case. `setOnCheckedChangeListener` replaces the listener rather than adding one, but the listener from the last bind is still attached when the new bind sets the checked state. So it can fire for the old item before the new one is installed. The label bug is separate. The switch on `getType()` sets `mTvType` only for "description", "income" and "expense" and has no default. Any other type leaves whatever text the recycled view last held.

I'll give the ViewHolder one field for each of the six watchers. At the top of each bind I remove the stored watchers from their fields and clear both checkbox listeners with `null`. Then I add the new watcher and assign it to its field in the same expression. That keeps the existing anonymous classes and their logic unchanged. I considered a single long-lived watcher per field that reads the current item from the holder. That is cleaner, but it means restructuring every watcher body and how they reach `industryInfo` and the listeners. Keeping the watcher in a view tag would also work, but it needs casts and adds nothing over typed fields. For the label, a `default` branch that sets empty text covers "checkbox" and every unknown type. I'll update the comment above the switch to match.

Edge cases: on the first bind the stored watchers are null. As far as I know `removeTextChangedListener(null)` just finds nothing to remove, but that is worth confirming on the supported API levels. The teardown has to run before anything later in the bind sets text or checked state on these views. Otherwise the old watchers would fire during the refill. That is why it belongs right at the top, next to where the holder is fetched. I also need to check where the fields' text is filled from the model. If that happens after the new watchers are attached, the mirroring would still fire once during bind. That would be per item, not stacked, but I should confirm it does not send a spurious amount notification.

Nothing outside this adapter should need to change. The watcher fields live on the inner ViewHolder and the listener contract stays as it is.

A test should bind one holder to item A, rebind it to item B, and then type into the income client field. Only B should be updated, and `mOnRvItemAmountListeners` should get exactly one call per keystroke with the whole trimmed text. Typing "15" should give "1" and then "15". The same check applies to the expense field. Another case should bind an "expense" item, then rebind the holder to a "checkbox" item and assert that `mTvType` is empty. The last should toggle a checkbox after a rebind and confirm that only the newly bound item changes.